Notification links for wall, wall-element, new-member and friend-request alerts are assembled by hand, apart from the app's other deep links. They should come from the shared deep-link builder so the scheme, path layout and encoding always match what the deep-link handler expects.

Today `NotificationHelper.link` concatenates a path string such as "walls/{wallId}/{elementId}" or "friends/{friend}" and runs it through `Uri.parse` with a hard-coded "example-action://notification" prefix. `DeepLinkUris` already builds the same kind of URIs with `appendPath`, but its `NOTIFICATION_URI` still uses a "dumps-action" scheme. So the two sources disagree. Raw concatenation also leaves ids unencoded, and a missing friend produces a trailing empty "friends/" segment. I will make `link` a single `when` expression that delegates to `DeepLinkUris.wallUri(wallId, elementId)` and `DeepLinkUris.friendUri(friend)`, and returns null for all other alerts. I prefer this to fixing the string in place, because keeping one builder stops the scheme from drifting again.

`DeepLinkUris` has to change along with it. Its scheme becomes "example-action". `friendUri` takes the `FriendId` that alerts carry and reads `.value`. The element segment comes from `WallElementId.token`. One behaviour changes: a null friend now yields ".../friends" with no empty segment, and a null element id adds no segment. Tests should check each alert type's exact URI, the null friend and null element cases, that ids with reserved characters are encoded, and that unrelated alerts return null.